The app needs to sync when it moves between background and foreground. Today nothing does this. Once the repeating poll alarm is stopped after ten days without use, nothing restarts it when the user returns. Several callers and the alarm receiver also use entry points or constants that SyncService does not offer them. All of them should go through one consistent way to ask for a poll.

SyncService already offers cancelPolling, schedulePolling with pollInterval, enqueuePoll and enqueueLocationPoll. Callers across the app still reach for other names: enqueue, enqueueWork, start and syncNow. I am moving them all onto enqueuePoll or enqueueLocationPoll. The alarm receiver lives in the same package and has to copy POLL_REASON from the alarm intent into the work intent. It cannot do that while Constants is private, so I am making the class package-private instead of duplicating the strings. The ten-day inactivity trigger calls cancelPolling, and then nothing ever sets the alarm again.

I am adding one static entry point for AppStateObserver that takes a background or foreground mode and gets its Context from GeoZoneApplication. On foreground it reschedules the repeating alarm at pollInterval. In both modes it enqueues a plain poll and leaves onHandleWork's existing rules to decide whether to actually sync, so no throttling is duplicated. That intent carries no POLL_REASON extra. I need to check that onHandleWork copes with a missing reason. Tests should pin three things. Foreground both schedules and enqueues. Background only enqueues. The receiver passes the reason through unchanged.